Sync has two faults in the settings screen and one in the titles screen. When the cloud folder is empty and an upload fails, for example because the network drops, sync still reports success, because every page is counted as synced whatever the outcome. Also, if the user rotates or leaves either screen while its progress dialog is up, the dialog is leaked, and the finished sync may try to show a result on a screen that no longer exists. Failures should be reported, and leaving should close the dialog cleanly.

In the empty-cloud-folder branch of the sync task, the loop over pages 1 to Globals.TOTAL_PAGES uploads each existing local page. It then increments filesSynced unconditionally after the if block. That means a page whose upload failed still counts, and the partial-sync outcome (fewer than TOTAL_PAGES) can never come out of this path. uploadFile probably returns a boolean for success, so I'll count a page only when its upload returns true. A page with no local file still counts, since there is nothing to sync for it. The comment above the loop must be reworded to match. Anything under TOTAL_PAGES then takes the unsuccessful-message path in onPostExecute.

For the dialog, pd is shown while the task runs and is dismissed only in onPostExecute. I'll add an onDestroy that dismisses pd if it is non-null. TitlesActivity needs the same override. In onPostExecute, after pd.dismiss(), I'll return early if isDestroyed() is true, because a destroyed activity cannot show the outcome dialog. Tests should cover two things. First, a DropboxAPI whose putFileOverwrite throws, with an empty cloud folder, should yield the "Operation unsuccessful" message. Second, with the AsyncTask executor stalled, destroying either activity should leave the latest dialog not showing.